The transfer-to-friend screen still relies on the old FragmentTransfersFriendBinding layout binding and the old JsonUtils.fromJson parser. Related screens are moving to a newer binding set and JSON entry point. Bring this fragment in line so it uses the same types as its siblings.

Right now TransferFriendFragment extends BindingFragment with FragmentTransfersFriendBinding as its binding type. It reads the "item" argument as a JSON string and turns it into a ServiceMenuItem through JsonUtils.fromJson. If the item is non-null, it builds a TransferFriendPresenter into viewModel. Sibling fragments such as OtherBankFragment, DepositWalletFragment and WalletTransferFragment are switching to classes under the binding package and to JsonUtils.fromJson3. If this fragment stays on the old names, it will probably stop compiling or drift apart once the old types go away.

My plan is to swap the generic binding type to GuideBinding2 and route the parse through fromJson3. The null and containsKey guards stay as they are, so a missing or unparsable item still leaves item null and no presenter is created. Before relying on GuideBinding2, I still need to check that it exposes the same setters and views this fragment uses, such as setViewModel. I also need to confirm that fromJson3 returns null on bad input the way the guard expects. A test should check two things: a valid JSON "item" yields a presenter, and an absent or malformed one does not.